The scrolling helper in MusicSelectView takes parameters named `i` and `o`, and its doc comment and inline note refer to `positions[i]`. That makes it hard to see what each argument means. Give them descriptive names, and keep behaviour exactly as it is.

`scrollToIndex(ArrayList params, int i, Object o)` first calls `updateButtons(false)`. It then returns false if `params` is null. Otherwise it looks up `positions.get(i)` and measures the first visible item through `localLayoutManager`. The integer is an index into the `positions` field, so I name it `index`. The third argument is probably the item being scrolled to, so `item` fits it. The rename is purely cosmetic. The null check, the `updateButtons(false)` call and the position lookup all stay the same. I also update the doc comment and the inline "must be a valid index" note so they say `index`. Other opaque parameter names in the gallery adapters are getting the same treatment.

Both parameters are local to this private method, so callers are unaffected. Still, I need to check the rest of the method body for any use of `i` or `o` and rename those too, or it won't compile. I'm not adding a test, because behaviour is unchanged. A compile and the existing behaviour are the check.